The model classes for user, device and game info are scattered across separate `info` and `model` packages. The same types are referenced under different names in different places, which breaks builds and confuses callers. The SDK code should use one shared model package consistently, including its field names for identifiers.

In `LocalDBReporter`, the delete on the `antiInfo` table builds its row key as the package string, a pipe, then `userInfo2.id` or `deviceInfo2.id`. Both classes come from `info.*`. I am moving every consumer onto `zenvario.model.UserInfo2` and `zenvario.model.DeviceInfo2`. In that package, the user identifier is `fuid`, which `MiAntiSdkManager` currently reads as `userId`, and the device identifier is `deviceNo`. So the key must read `userInfo2.fuid` or `deviceInfo2.deviceNo`. The alternative is adding an `id` alias to the unified classes, but that would keep two names for one value. I prefer to rename at the use sites.

The precedence logic stays as it is. A user record wins over a device record, and when both are null nothing is deleted. The key format here probably needs to match whatever code writes those rows, so the insert side still needs a look. `HeartBeatReporter`, `ReportManager` and the other importers need the same package and field switch. A test should check that deleting by user uses `pkg|fuid`, deleting by device uses `pkg|deviceNo`, and that two nulls leave the table untouched.